The quantity-text survey binding keeps its bound item in a field whose name probably no longer matches what its binding base class declares. The item should live in the field matching the layout's additional-members variable, so binding compiles and the view shows the item.

Today `setVariable` handles variable id 467 by casting to `AdditionalMembersItem`, registering it on observable slot 0, storing it in `mViewModel`, and setting dirty bit 0x1. `executeBindings` later copies `mViewModel` into a local and only does work when `dirtyFlags & 0x3` is non-zero. The storage name probably does not line up with the field that `SurveyQuestionHeaderBinding` exposes for this layout variable; that still needs a look. Related bindings are being aligned to their own base-class field names, and Kotlin callers are moving to explicit setters.

I will point both the write in `setVariable` and the read in `executeBindings` at `additionalMembersItem`. I considered declaring a separate `mViewModel` in this class instead. I rejected it because it would hide the base field and leave it unset. Both sites must change together, or the rebind would read a stale or null item. A test should bind an item through id 467, run the bindings, and check that the views use that item, including after a re-set that marks the binding dirty again.